The object cost helper still refers to collection types, the current game-state class, a layer field and a repeat helper by names that the rest of the project no longer uses. Shared code such as the gatherer unit, the inventory screen and the new drag-to-place item code has already moved to the readable libGDX names and the project's current classes. So the helper no longer fits or builds with its callers. It should be brought in line, and how costs are computed, shown, checked, charged and refunded must not change.

The helper reads an object's price keys into a list, works out each amount, optionally scaled by how many objects the layer holds, and fills a cost table. It checks whether the player's colour can afford the cost, charges or refunds it, and wires "checkCost" and "resolveCost" onto the object. Throughout, it names the list type b_2, and its methods have single-letter names: n for contains and size, L for removeValue, x for insert and keys, p for reverse, and X for the static constructor. Those names are unclear, and the neighbouring code no longer uses them. The gatherer and the inventory screen now use Array and JsonValue. The drag code uses GameState and i2.GridCell. So this file is now the one that does not fit.

I plan to change names only, one call at a time, and keep every argument the same. The clearest case is collectPriceKeys. It calls removeValue("price_slot", false), which compares by equals, not identity, and removes only the first match. If that succeeds, it calls insert(0, "price_slot"), and either way it then reverses the list. So the output order is the map's key order reversed, with price_slot at the end. The method's doc says "sorted order", but nothing sorts the list. I will leave that comment for a separate look rather than change the order here. The colour-name check keeps the false flag on contains for the same reason.

The other renames carry more risk. GridLayer.current is typed as GameState in the rest of the project, so initCostMakerFromParent's local has to follow. The building count for scale_price now comes from the layer's actors.size, where it used to come from buildings.n. I need to confirm that this is the same collection of placed objects and not some wider set. Otherwise the worked example, 4 objects at price 10 with scale 0.5 giving (int)(40*0.5)=20, would change silently. The refund loop in the undo path now calls StringHelper.repeat where it used to call TaskRunner.repeat. I have to check that the new helper takes the same count and action, and that it runs the action exactly makeCount times.

A wider refactor is tempting, for example giving costList a typed accessor or replacing the unchecked (Array) casts. I am not doing that here. costList is stored in iParam and read by callers I do not own in this file. The drag code's release path also reaches into this helper. Keeping the stored value a plain Array<String> under the same key keeps all of those readers working.

Other files are moving at the same time: the gatherer, the inventory screen, and the new item-drag class that places objects and pays for them through this helper. Any remaining reference to the old collection type, BoardScreen or TaskRunner elsewhere will break the build. The package of GridCell also changes to i2, so I will search for stragglers.

Tests should pin down several things. The key order that collectPriceKeys returns should be fixed, with and without price_slot present. The scaled price should use the layer's count, with the 4/10/0.5 → 20 case, and an unscaled price should pass through unchanged. The size action name should be "size" followed by the table's child count. An object whose name is a colour name should be hidden. A template with no price keys should get no costList. Undoing a make with make_count N should call cancelCostResolve N times and refund resources each time.